The repair-task list adapter extends a refresh-view base class and overrides methods whose names are single letters (a, b). It is hard to tell which override creates rows, which binds them, which counts items and which wraps non-item views, and the three overloads of "a" are easy to confuse. The price helper's name also needs to follow the project-wide rename. The adapter should extend the library's descriptively named adapter base and override methods whose names state their roles. Rows, prices and behaviour must stay the same, and the project must keep compiling.

Today ModifyTaskAdapter extends com.andview.refreshview.e.a_2, parameterised on its ModifyTaskViewHolder. It overrides b() to return taskList.size(), a(ViewGroup, int, boolean) to inflate item_modify_task and return a holder with isItem true, a(holder, int, boolean) to bind a row, and a(View) to return a holder with isItem false. The bind sets the position as the view tag and fills in the date as yyyy-MM-dd, the plate, the item name, the price (prefixed "价格：" and formatted by PriceFormatter.format), the account type and the last repair time. All three overloads share the name "a" and differ only by parameters, so a reader has to work out each one's role from its signature.

I want the class to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter. The overrides become getAdapterItemCount, onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(holder, int, boolean) and getViewHolder(View). Every method body stays exactly as it is. Only the names and the superclass change, so row layout, the tag used by onClick, the isItem flags and the displayed text should all match. The price call moves from PriceFormatter.format to MoneyFormatter.format. That only holds if MoneyFormatter.format returns the same text for the same amount, and I still need to check that. I could add a local alias class, or keep the old names and forward to the new ones. I am not doing that, because it would leave two sets of names for one thing. A plain rename is clearer.

What else has to move with this: the parts-picking adapter, the return-parts adapter and a second ModifyTaskAdapter in another package extend the same base class and use the same short names, so they are renamed the same way. The parts and return adapters also switch their price calls to MoneyFormatter. Any caller that still calls b() or a(...) on these adapters directly will stop compiling, so I need to search for such calls. The three-argument onCreateViewHolder and onBindViewHolder take an extra boolean, so they do not clash with RecyclerView.Adapter's two-argument methods. Still, I should make sure that each @Override really matches a method on the new base class and does not quietly become a new method.

A test should pin down that getAdapterItemCount equals the list size. It should check that onCreateViewHolder returns a holder built with isItem true and getViewHolder one built with false. After onBindViewHolder, the price view should read "价格：" followed by the formatter's output, the date should be formatted as yyyy-MM-dd, and the item view's tag should equal the position.